The object adapters, starting with InvitationsObjectAdapter, are typed against `com.google.gson.t`, whose name is unclear and which is not Gson's public adapter type. They should extend Gson's `TypeAdapter` so the adapter package builds cleanly and reads clearly against the standard Gson API.

InvitationsObjectAdapter imports `com.google.gson.t`, extends `t<Invitations>`, and stores and accepts a `t<Invitations>` as `mDefaultAdapter`. Going by its comment, that default adapter is kept only for write and read never touches it. The parent type has an unclear name, so it is hard to tell what contract the adapter actually implements. Gson's public base for custom adapters is `TypeAdapter`, which is what this class is meant to be. I want to replace the type consistently in the import, the superclass, the field and the constructor parameter rather than add a wrapper or alias. A wrapper would keep the unclear type in the design.

The same pattern appears in the User, Board, Points, WSSettings, Weather, Voucher, Channel and Content adapters, so I apply the same substitution to each. WSSettingsObjectAdapter keeps its `e_2` type argument unchanged. The factory that builds these adapters probably passes the default adapter obtained from Gson, and its types still need a look so they match `TypeAdapter`. A test should check that each adapter registers with Gson, reads through its stream reader, and writes through the default adapter.